Route planning in the route helper misbehaves. It holds on to whatever context the caller passes, often an activity. If the navigator cannot be created, a search crashes instead of telling the listener that planning failed. The driving strategy the helper asks for is thrown away, so routes are calculated with a default of 0. Searches should report failure cleanly and honour the requested strategy.

Right now getInstance stores the caller's Context straight into the singleton. For a long-lived instance that usually means it keeps an activity alive, so I will store ctx.getApplicationContext() instead. Both search overloads call init() when aMapNavi is null and then carry on. If init still leaves aMapNavi null, the later calls to strategyConvert and calculateDriveRoute throw a NullPointerException. I will check aMapNavi a second time after init. If it is still null, I call listener.onRoutePlanFailed("") when a listener is set, then return. That way callers get the same failure path they already handle instead of a crash. The empty message is deliberate, because there is no error text to pass on.

The other bug is that strategyConvert(true, false, false, false, false) returns a strategy code, but the code ignores it and passes 0 to calculateDriveRoute. I will keep that returned int and pass it through. A test should check that a search with no navigator ends in onRoutePlanFailed without throwing. It should also check that route calculation gets the converted strategy rather than 0. Callers that relied on the helper holding an activity context probably need a look.